The SVG path parser mishandles two cases from the SVG path rules. A smooth curve (S/s or T/t) always reflects the last stored control point, even when the previous command was not a matching curve. By the SVG rules its first control point should then be the current point. Also, after a close (Z), the current point stays at the end of the subpath instead of going back to the subpath's start, so the commands that follow are placed wrongly. Imported icons should draw the way browsers draw them.

Today `MyPathHandler` keeps `pos` and `ctrl`. Each smooth handler reflects `ctrl` about `pos` without checking anything else. The absolute cubic uses `2*pos - ctrl`, the relative one uses `pos - ctrl`, and the quadratic handlers do the same. That is correct only when the previous command was a curve of the same kind. After a line, a move or a close, `ctrl` is stale. It may come from an earlier curve of the other kind, or it may never have been set in this path. `closePath` does nothing at all, so a following H, V or relative command starts from the end of the subpath instead of from the point the subpath began at.

For the smooth case, I need to know what the previous command was. One option is to reset `ctrl` in every non-curve handler, but then I would have to touch lines, moves, arcs and horizontal and vertical moves, and keep them all in step. That also would not tell a cubic apart from a quadratic. A simpler option is to look at the last command already in `currentPath`. I plan a small helper that returns `ctrl` when that command is an instance of the given curve class, and `pos` otherwise. When the result is `pos`, the reflection collapses to the current point. `VGPath` needs a `getLast` accessor that returns null on an empty path. `isInstance(null)` is false, so an empty path falls back to `pos` without a special case. `VGCubicTo` and `VGQuadTo` are probably unrelated classes, so a Q followed by S correctly counts as "not a cubic". Relative and absolute curves share a class, and `ctrl` is always stored as an absolute point, so that mix is fine.

For the close, I add a `start` field and set it in both move handlers after `pos` is updated. `closePath` then sets `pos` back to `start`. There is a subtlety here. The close command itself is only appended in `endPath`, so after a Z the last command in the path is still whatever came before it. If that was a cubic, a following `s` would still see a cubic and reflect the old `ctrl`. To cover this, `closePath` also sets `ctrl` to `start`. The reflection then gives the current point, which is what the spec wants after a close. I keep the close in `endPath` rather than moving it into `closePath`, because changing where it is emitted could affect the output of other paths.

There are a few more details. The absolute move handler still leaves `ctrl` alone, but that no longer matters because the class check overrides it. The relative move adds the offset to `pos` first and sets `start` afterwards, so `start` is absolute. The comments on the two absolute smooth handlers should say that after any other command the control point falls on the current point.

The test should walk one path through each case. A leading S right after M should get first control (0,0). An S after a Q should reflect nothing and use (20,0). A T after an L should use (40,0). A V after `M 10 10 H 20 V 20 Z` should come out as a line to (10,30), which shows the x went back to 10. A relative `s` after a cubic and a Z should get a zero first-control offset. The test should also check the total command count, so that no extra closes or moves slip in.

The other edits that travel with this (the polygon parsing case, the binary printer for open paths, and Java identifier naming) are separate. They only share the test suites.